The notification list adapter no longer builds against the reworked swipe menu classes in the custom recycler view package. The old nested listener interfaces, the setter-style calls and the view holder constructor that took the swipe layout are gone. The notification screen should compile again and behave exactly as it does today. Rounded corners drop while the swipe menu is open. The two right-side actions, mark read/unread and clear, report the notification currently bound to the row. The swipe stops at 195dp, and rows cannot be dragged.

Today the adapter wires its rows to the swipe menu through the older API. It passes a `SwipeMenuLayout.OnSwipeMenuStateChangeListener` to `setOnSwipeMenuStateChangeListener`, which overrides both `onSwipeMenuStateChanged` and `onSwiped`. It registers a `SwipeMenuView.OnSwipeMenuViewClick` on the right menu layout and reads the tag with `getData()`. It configures the menu with `setSwipeType(2)`, `setMaxSwipeForSwipeMenuView` and `setDataObj`. `ItemViewHolder` hands the swipe layout to `CustomBaseViewHolder` and reads it back through `getMSwipeMenuLayout()`, and it overrides `isDragEnabled`.

The library now exposes these differently. The state listener is a top-level `SwipeMenuStateChangeListener` assigned to the `onSwipeMenuStateChangeListener` property, and it no longer declares `onSwiped`. Menu clicks go through `SwipeMenuViewImpl.OnMenuItemClickListener`, assigned to `menuItemClickListener`, with concrete `SwipeMenuViewImpl` and `SwipeMenuItemImpl` arguments. Item data lives in `dataObj`. `swipeType` and `maxSwipeForSwipeMenuView` are properties. `CustomBaseViewHolder` takes only the view, so it probably no longer stores the swipe layout. `ZCBaseUtil.dp2pxFloat` also appears to take an integer dp value now, so I will pass 10, 12 and 195 as ints.

The narrowest fix is for `ItemViewHolder` to keep its own `mSwipeMenuLayout`, a nullable val set from the constructor argument. Every existing `getMSwipeMenuLayout()` call then becomes a plain property read, and the `?: return` guard in `initSwipeMenuLayout` and the `!!` in `configureSwipeMenuLayoutForNotification` keep their present meaning. I could instead route everything through some accessor on the base class, but nothing suggests the base class still holds that layout. Where `onSwiped` and `isDragEnabled` no longer override anything, I keep them as ordinary members so the holder's shape stays familiar. The notification `onSwiped` is empty, so it does not need the state-3 forwarding that the other adapters are getting. `isDragEnabled` still returns false, but whether anything still reads it needs a look.

Behaviour has to stay the same in the details. The menu items still carry 1 and 2 in `dataObj`, and the `when` still casts to Int and switches on them. The click listener is still reassigned on every bind, so it reports the notification bound at that moment. The listener sets no gate of its own on the position: it passes `viewHolder.getAdapterPosition()` straight through, as before. The right menu still gets swipe type 2, and the state listener still treats state 1 as "menu open" and every other state as closed. The read/unread backgrounds on the swipe layout still choose between the dark-mode-aware drawable and the theme colour.

Other adapters in the same package need the same migration at the same time. `RecentlyVisitedComponentsAdapter` and `OfflineRecordsListAdapter` also move to the new listener, to `getMRightMenuLayout()` and to `SwipeMenuItemImpl.dataObj`. The stale imports of the `interfaces.SwipeMenuItem` and `SwipeMenuView` types go away in favour of `SwipeMenuStateChangeListener` and `SwipeMenuViewImpl`.

A test should bind a read row and an unread row. It should check the swipe layout background for each, open the menu so state 1 fires and the corners drop, then close it so they come back. Tapping each right-menu item should invoke `markReadUnReadClicked` or the clear callback with the bound notification. Rebinding the holder to a different notification should make the next tap report the new one. The maximum swipe should be 195dp converted to pixels.